The Robolectric job tests each carry their own copy of "tap a footer tab and wait for its fragment". The copies drift: some wait 800 ms before the tap and some don't, and some check isResumed while others only check for a view. Tab switches that are too close together get dropped or reloaded, which makes tests flaky. All tests should open tabs the same way, at a user's pace.

Right now the flyerTab helper in this test idles 800 ms, clicks fMenu2, and polls the support fragment manager for a resumed ChirashiWebFragment. Then it waits for the page load and loads the page. WebTabJobsTest, PushSettingJobsTest and FavoriteJobsTest each have their own variant. The favourites one skips the pre-tap idle and does not require the fragment to be resumed, so the tests disagree about when a tab counts as shown. The app drops taps closer than 750 ms apart and tab reloads closer than 100 ms apart, so a test that moves faster than that can catch a stale fragment.

I'm moving this into AppHost. A tab(main, button, cls) helper idles first and clicks. It then waits, through a shared shown(activity, cls), for a fragment that is resumed, has a view that is shown, and, for web fragments, whose webView already has a URL. After that it idles a little. A failed wait throws with a description of the activity instead of leaving a null. Here flyerTab keeps its pageLoaded/loadPage steps and drops its Fragment import. The other three test classes switch over to the shared helper in the same way.